RevDetails's revocation-reason accessors rely on convenience methods of the reason object: the first set reason, the full set of flags, and the bits packed into an int. Those methods are going away or are no longer available. The three accessors should keep returning the same values while depending only on the basic per-reason check, so the class keeps compiling and behaving as before.

Today the three accessors in RevDetails hand off to the reason object. Each first returns 0 or null when reason is null. After that, the first-reason accessor calls getFirstReason, the flags accessor calls getReason, and the int accessor calls getReasonAsInt. Those helpers are probably being removed or changed in the reason type's other files, so I'll compute the same results here using only isAReason(i), which the reason type still offers. For reason indices 0 through 8, the first-reason accessor returns the lowest index that is set. The flags accessor builds a 9-element boolean array. The int accessor ORs 1 << i for each set reason.

I'm assuming 9 reason bits, which matches the standard set of reason flags. I still need to confirm that isAReason uses the same bit numbering as the old helpers. One edge case: when reason is non-null but has no flags set, the first-reason accessor now returns 0, which can't be told apart from index 0 being set. I also need to check whether getFirstReason behaved the same way. Tests should cover null, a single reason, several reasons, and no reasons for all three accessors.